Several screens hard-code magic numbers that other parts of the app also depend on. The new-outlet screen uses a bare 122 as the map-picker request code when it launches the map and again when it checks the result. It also uses 10 and 100 as the image compression quality for offline and online uploads. These values should come from one named place, so the request code cannot drift from the map screen's value and upload quality stays consistent across screens.

In NewOutletActivity the map button starts the map activity with startActivityForResult(i, 122). onActivityResult then checks requestCode == 122 before it reads the location name and coordinates. The literal appears in two places and is tied to nothing, so if the map screen's code or this one changes, the result is silently ignored. The better home for it is the screen that owns the flow, so I reference SelectMapActivity.INTENT_MAP_RESULT_CODE at both sites. That constant needs to exist on SelectMapActivity with the value 122, or whatever that class already expects. A private field here would still leave two sources of truth.

The check-in photo is encoded with getImageToBase64(outletImageBitmap, isOffline ? 10 : 100). OutletAttendanceActivity has the same 10 and 100 split based on IsNetworkOn. I move both numbers into NortatraConfig as OFFLINE_UPLOAD_COMPRESS_QUALITY and UPLOAD_COMPRESS_QUALITY, and use them in both screens, so changing upload quality becomes one edit. The values have to stay 10 and 100 so behaviour does not change. The same cleanup touches the survey media question IDs and the report-context ControlID elsewhere. A test should confirm that a RESULT_OK result carrying the map request code still fills in the outlet location. It should also confirm that offline encoding uses the offline quality.